In MainActivity, two comments refer to methods called o() and j(), but the code next to them calls controller.hasRootController() and controller.handleBack(). Anyone reading the startup and back-press logic is misled. The comments should name the methods that are actually called.

In onCreate, the router comes from Conductor.attachRouter, and ready is set from controller.hasRootController(). If it is false, updatePermissionScreen(true) is called. The comment above that check says "When o() returns false". In onBackPressed, the code calls super.onBackPressed() only when controller.handleBack() returns false. The comment there says "only when j() returns false". The logic matches what the comments describe, but the names in them are unclear and point to nothing in this code. A reader would go looking for methods that are not the ones being called.

The fix is to edit only these two comments so they name hasRootController() and handleBack(), and to rewrap the first one so its line length stays even. I am not changing any behavior. The permission flow and the back-press fallthrough stay exactly as they are, so I don't see a useful test here. The other files in this change probably have the same kind of comment fixes. They still need a look to make sure they match the same renamed calls.